The observable beans fire change notifications with hard-coded numeric property ids (95, 99, 25, 13 and so on). When the data binding ids are regenerated and shift, views stop refreshing. Notifications should always target the correct property regardless of how ids are numbered.

In BindAliBean, setRealName, setAccount and setPhone each call updateEnable and then notifyChange with a literal: 95, 99 and 25. setEnable passes 13. These numbers only mean something as long as they match the ids the data binding compiler assigns to the @Bindable getters. Those ids are generated per property name across the module, so adding or renaming any bindable property anywhere can renumber them. When that happens, the callbacks receive an id that no binding listens for, and the real-name, account, phone or enable views silently stay stale. The same pattern appears in the other beans, where 13 is reused for enable and 61 for check.

The fix is to import the generated BR class and pass BR.realName, BR.account, BR.phone and BR.enable, so the compiler keeps the ids in step. I'm not hand-updating the numbers, because that would break again at the next renumbering. Every other observable bean and entity using literals needs the same treatment, and comments that describe fixed ids become stale and should be revisited. A test could set each field and assert that a registered callback receives the matching BR id.